TaskTracker no longer fits the types around it. It should be built from the tracker's own arguments: the event source it listens to, the producer of its dispatcher, and its parent job. It should also act as a host for that source's events. Its timed wait must keep reporting whether the body finished in time.

Today TaskTracker takes a ConnectionArgs, types its scope as ManagedScope, and runs the timed wait through DelayUtils.runWithTimeoutOrNull. That wait adds the signal to jobs, treats a null result as "limit elapsed", and removes the signal afterwards. The construction inputs are now described by TrackerArgs, which is an EventSource carrying producer and parentJob. So the constructor should take that, and the class should implement EventHost so the source can deliver events to it. The scope field takes the type fv0; that name is unclear, but it is what the scope is now typed as, and close() still cancels it through ScopeUtils.cancel.

For the wait I switch to DelayUtils.runWithTimeout. I still need to check that it returns null on timeout rather than throwing. If it throws, the signal would never leave jobs and the completed flag would be wrong. The EventHost members still need a look elsewhere in the class, and every caller must pass TrackerArgs. A test should pin down three things. The wait returns true when the signal completes within the limit and false when the limit elapses. Jobs is empty after either outcome. close() cancels the scope.